Code outside AdManager, such as the activity-level ad wiring and helpers written in Java, cannot reach the manager's banner, interstitial, rewarded and medium-rectangle ads, because AdManager keeps them private. Those callers need direct read access to these four ad objects.

AdManager takes banner, interstitialAd, rewardedAd and mediumRectangle as private constructor properties. Only AdManager can use them, and any other code has to go through whatever methods the class chooses to expose. The new ad-component code elsewhere, including a Java class, probably needs to read these objects directly. The simplest way to allow that is to make the four properties public with @JvmField. Java callers then see plain fields rather than getBanner()-style accessors. Kotlin callers are unaffected either way. The class stays internal, so for Kotlin callers the exposure does not widen past the module, though Java sees internal declarations as public.

I leave rewardedAdSource, autoNews, talbeVio and adjustableBanner as they are, because nothing needs them yet. interstitialAd and rewardedAd stay nullable, so callers must handle a null ad. A test only needs to confirm that the properties can be read and hold the same instances passed to the constructor. I should still check the Java callers to confirm they access these as fields and not through getters.